The guide screen still saves its "FIRST_LOGIN_GUIDE" seen flag through the old preference helpers on the application instance. The rest of the app is moving to the app-level config store. The flag should live there too, so that every read of it sees the same value and the guide is not shown again.

At present GuideTwoActivity marks the guide as seen in two places. One is the button click handler. The other is the swipe-left exit on the last page, taken when the swipe covers at least a quarter of the screen width. Both write "FIRST_LOGIN_GUIDE" as false through App.getInstance().putBoolean and then call jumpToGuideOne. Other screens are moving their flags and user info to App.getAppConfig(), as CropImgMatchProductActivity does with its capture-guide flag. If this activity keeps writing through the old path while a reader uses the config store, the two could disagree, probably leaving the guide to reappear.

I'm switching both writes to App.getAppConfig().set with the same key and value, so the two exits stay in agreement, as the existing comment requires. I'm not folding them into a shared helper, because the call is already a single line. I still need to check that whatever reads "FIRST_LOGIN_GUIDE" now goes through the config store's get. I also need to know whether values stored under the old helper carry over for existing installs. A test should confirm that both the click exit and the swipe exit leave the flag false in the config store.